The whiteboard screen has two problems. Every whiteboard fragment shares one activity and context, taken from whichever call to newInstance ran last. When more than one exists, or one is recreated, a fragment can end up using a host it no longer belongs to. When one fragment is destroyed it can also remove another fragment's native interface from the app-wide list.

Separately, any link tapped in the page, even one to another site, opens inside the webview that carries the app's native interface. Only the app's own site should load there. Other sites should open in the system browser, and the app should not crash if no browser exists.

Right now `activity` and `context` are public static fields on WhiteboardFragment, and newInstance assigns them from its arguments. Every instance therefore sees the most recent pair, even when it is attached to a different activity. `androidmethods` is also static and gets overwritten in initdate. onDestroy removes whatever `androidmethods` currently points at from `AppData.getInstance().getWebViewAndroidMethods()`. If a second fragment has initialised since, the first fragment's destruction pulls out the second one's entry, and its own entry stays in the list.

For the host, I make `activity` and `context` instance fields and set both from getActivity() at the start of onCreateView, before initdate builds MakeWebmethods from them. The other fragments (WorkFragment, MyFragment, CloudStorageFragment, MeetingRoomFragment) get the same treatment. newInstance keeps its signature so callers don't change, but it stops storing the passed values. openType remains static here, so that part is unchanged.

For the interface, I could make `androidmethods` an instance field outright. But it is static, and other code may rely on the static one, so I keep it as it is. I add an instance-level `ownAndroidmethods`, assigned right after `androidmethods` is created. onDestroy then removes that reference, so each fragment cleans up only what it created. `AppData.setAndroidmethods` still receives the newest one. That probably adds it to the list onDestroy reads from, which is worth confirming.

For links, shouldOverrideUrlLoading compares the host of the tapped URL with the host of `startFirstUrl` and uses TextUtils.equals so null hosts don't throw. On a mismatch it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Matching hosts still go through newurl. The match is exact, so a subdomain counts as a different site. A URL with no host, such as tel: or mailto:, also goes out to the system whenever the start URL has a host, which is what I want for those schemes. It does rely on `startFirstUrl` being set before any navigation, so that needs checking.

A test should cover several things. Two fragments on different activities each keep their own context. Destroying one leaves the other's interface in the list. A link on the same host goes to newurl, while a link on another host launches an external intent and returns true. No crash happens when nothing handles the intent.